Runtime checks on the Android API level in PermissionsDispatcher compare against the bare number 23. Across the codebase, magic SDK numbers like this hide which release is meant. I want them written as the named Build.VERSION_CODES constants, with behaviour unchanged, so the checks read clearly.

PermissionsDispatcher has two checks on the raw literal 23. The first sends pre-Marshmallow devices to getPermissionBelow23 to build the result directly. The second, in the else branch, lets a Fragment call its own requestPermissions on 23 and above. Everywhere else the ActivityCompat path is probably used, as the comment says. The number means Marshmallow, and Build.VERSION_CODES.M has the value 23. Swapping in M keeps both comparisons identical: one is strictly less than, the other is greater than or equal. No branch moves.

I am doing the same sweep elsewhere. 17 becomes JELLY_BEAN_MR1, 20 becomes KITKAT_WATCH, 16 becomes JELLY_BEAN, 26 becomes O and 21 becomes LOLLIPOP. Each keeps its existing operator. I am leaving the method name getPermissionBelow23 and the comments in PermissionsDispatcher alone.

Since nothing changes in behaviour, a test only needs to confirm that devices at API 22 and 23 still take the same branches as before.